The log color editor has fallen out of step with how log views now keep their per-level colors. It still reads and writes the old color objects on ScrollingTextView, so it no longer fits the reworked log view code. The per-slot buttons are also crossed: tapping the error button seeds the picker with the verbose color, and warn and debug are swapped. What I want is simple. Each of the five buttons (error, warn, info, debug, verbose) opens the picker with that level's current color. Picking a color recolors that level and its sample text. Leaving the screen saves all five.

The editor works on five fixed request codes. In the result handler, 0 is error, 1 warn, 2 info, 3 debug and 4 verbose. Each branch reads the "org.openintents.extra.COLOR" extra and falls back to the level's current color if the extra is missing. It pushes the value into the matching static on ScrollingTextView and recolors the matching sample TextView. Setup does the same in that order: it paints each sample with the current color and attaches LogColorSlot0Listener through LogColorSlot4Listener. On teardown, the five colors go into a ContentValues under the keys "e", "w", "i", "d" and "v". The update uses a null where clause, so every row of log_colors gets the same five values.

There are two problems. The first is that ScrollingTextView's per-level statics are being reworked. They were errorColor, warnColor and so on, driven through getColor/setColor. They become errorPaint, warnPaint, infoPaint, debugPaint and verbosePaint, and their color is read with getTint and changed with applyTint. Every reference in this class still uses the old names, so it has to move. The second is in the slot listeners. They pull their starting value from LogColorSetting, but the mapping is scrambled: slot 0 reads verbose, 1 reads debug, 3 reads warn and 4 reads error. Only slot 2 lines up. They then call editor.setRowValue rather than launching the picker. The request code each slot sends comes back into the result handler, and that handler assumes 0 is error, so the seed color and the color being replaced disagree.

My fix is to make ScrollingTextView's paint holders the single source of truth. The editor and every listener read the tint from there. The listeners hand their slot index and that tint to LogColorEditor.openColorPicker, and I also correct their doc comments. The code hints at an alternative: keep LogColorSetting as a parallel store and sync it into the views. I'd rather not. It is a second copy of the same five ints, and the editor already reads and writes the view statics directly, so a mirror would only be another place to drift. Going through applyTint rather than setting a raw color on a Paint probably also keeps whatever the holder does internally consistent. That is worth a glance in ScrollingTextView.

The rest of the class keeps its shape. The result handler keeps its five branches and defaults, setup keeps its order and listeners, and the persistence keys and the null where clause stay as they are. Only the accessor changes, to getTint. The ints written to log_colors should mean the same thing as before, as long as getTint returns the full ARGB int that getColor did. I need to confirm that, or saved colors could lose alpha.

For edge cases, a picker that returns without the extra leaves the color unchanged, because the default is the current tint. Whatever guard wraps the handler around resultCode is untouched, and I should check that a cancelled picker still skips it. openColorPicker has to start the activity for result with the slot index as the request code, or the branches won't line up. Other code still touching the old color statics or LogColorSetting needs a look, such as where log_colors is loaded at startup.

A test should pin the slot-to-level mapping end to end. For each index from 0 to 4, the seed color matches the expected level. A returned color lands in that same level's paint and sample text. After teardown, the stored row holds the five tints under "e", "w", "i", "d" and "v".